The pending-removals tab misbehaves around location permission and its view lifecycle. If the user denies fine location, the app keeps asking again, because every location UI refresh re-triggers the request. The permission result is not delivered back to this fragment. After the user grants it, the device location is not fetched. Dialogs with pending removal details can pile up when several show events arrive. The map view is torn down only when the fragment itself is destroyed, not when its view is. I want a denial respected without looping, a grant to immediately pick up the location, only one details dialog at a time, and the map cleaned up with the view.

Right now updateLocationUI clears _lastKnownLocation when the permission is missing and then calls getLocationPermission again. onRequestPermissionsResult ends by calling updateLocationUI, and its comment even says the request is repeated on denial. If the user denies, the result handler re-enters updateLocationUI, which asks again, so the prompt can loop. The request itself goes through ActivityCompat.requestPermissions with requireActivity(), which probably routes the result to the activity rather than to this fragment's onRequestPermissionsResult. I plan to drop the re-request from updateLocationUI so that a denial just leaves the location cleared. I'll switch to the fragment's own requestPermissions so the callback lands here, and drop the now-unused ActivityCompat import.

Once the result arrives, refreshing the UI alone doesn't give the tab a position. So after updateLocationUI I also call getDeviceLocation. I expect that method to check _locationPermissionGranted and do nothing useful when denied, but that still needs a look. Its call site in the result handler should be harmless in the denial case either way. The SecurityException catch around updateLocationUI stays as is.

showPendingDetailsObserver builds a fresh PendingRemovalDetails on each event and overwrites the reference. hidePendingDetails can only dismiss the latest one, and earlier dialogs stay on screen orphaned. I could instead skip creating a new dialog while one is showing. However, the event carries a new removal list and location, so replacing the dialog is the right behaviour. I'll dismiss the previous one before building the next and update the comment.

For the map, onCreate is forwarded from the view-creation path, but _mapView.onDestroy runs in the fragment's onDestroy. If the view is destroyed and recreated, for example on tab switches, an old MapView outlives its view and a new one is created. Moving the forwarding to onDestroyView pairs it with view creation, and I'll update the lifecycle comment to match. I'll call _mapView.onDestroy before super.onDestroyView, so the map is torn down while the view is still attached.

A test should pin down several things. A denial must produce exactly one permission request, with no re-prompt from updateLocationUI. A grant must lead to a device-location fetch. Two consecutive show events must leave one visible dialog. Recreating the view must destroy the old MapView once.